When two bitmaps are saved in the same second through the timestamp-named save helpers, the second save silently overwrites the first. The file names only go down to one second, so a quick burst of captures or saves loses images, and the returned path for the earlier image then points at different content. Each save from these helpers should get its own file so that nothing is lost. Also, if compressing or flushing fails partway, the output stream can be left open.

Right now the path-based writeBitmapToFile deletes any existing file at the given path and writes the PNG there. Both writeBitmapToFile(bitmap, quality) and writeBitmapToternerFile(context, bitmap, quality) build their name from getImageTimeName, which has one-second resolution. Two calls in the same second therefore get the same path, and the delete-then-write replaces the earlier image. The comment even says so outright.

I don't want to change the date format or the path-based writer. Callers that pass an explicit path probably expect replacement, and finer timestamps still collide in theory. So only the two timestamp overloads get a small helper. It strips the ".png" suffix and tries base_1.png, base_2.png and so on until it finds a name with no file at it. This relies on both name builders ending in ".png", which getImageTimeName does; the context variant still needs a look to confirm it builds its name the same way. The check is exists-then-write, so two threads saving at once could still pick the same name. That is acceptable for this helper but worth knowing. The comment should now describe the suffix behaviour.

Separately, compress and flush can throw, and then bos.close() is skipped. I'll wrap them in try/finally so the stream always closes. The existing IOException catch stays.

A test should save twice in quick succession and check that the two returned paths differ and both files exist. It should also check that a third save gets the _2 suffix.